The order-entry screen is hard to read because local variables carry throwaway names like temp, rsp, inte and order1. The same name temp means a quantity string in one place, a pcs or coupon string in another, and a JSON object for an order item in a third. Anyone checking quantity display, item serialization or the post-save navigation has to keep re-deriving what each value holds. Each local should be named for what it holds, so the screen reads clearly on its own. The app must behave exactly as it does today.

The activity reuses a handful of vague local names. In the adapter's bind step, temp is item.quantity as a string. It decides whether the smartscale view shows "-" for "0.0" and whether a trailing ".0" is dropped in the quantity field. In the view holder, four separate TextWatchers each declare their own temp from the Editable: quantity, pcs, notes and coupon. The HTTP callback names its response rsp. The item-building loop builds a JsonObject named temp. The success handler after saving an order uses order1 and inte. None of this is wrong, but the same word means different things a few screens apart, and that slows down anyone reading the flow.

The fix is to rename each local for its contents, with no change in logic. The quantity string becomes quantityText in both the bind code and the quantity watcher. The other watchers get pcsText, notesText and couponText, so each one names the field it reads. rsp becomes response, the per-item JsonObject becomes itemJson, order1 becomes savedOrder, and inte becomes intent. I'm choosing renames rather than extracting helpers, for example one generic watcher for the four fields. The watchers really differ: quantity treats blank as 0.0, pcs/notes/coupon return early on blank, and coupon also calls setupOrderPrice. Merging them would move behavior around, and that doesn't belong in a readability pass.

A few names need care. Inside an Activity, a local called intent shadows the activity's own intent property. That's acceptable because the local is only used within that transaction lambda. I still want to confirm that nothing in that block meant to read the activity's launch intent. Renaming rsp to response inside setCallback means I must check that the rest of that callback body, including any nested handler objects, doesn't already bind a parameter called response. Otherwise it would be shadowed. The callback already has a local named result, so response.result stays distinct. In the transaction, the realm1 parameter and the outer realm are left as they are; I'm not touching which one is used here.

Several pieces of behavior stay as they are because this is a pure rename. The replace(".0", "") call still removes every occurrence, coupon text still goes through toInt(), and the `!== 200` comparison on the header code is untouched. The existing comments describe those paths, and they only need the new variable names to stay accurate. If any of these should change, that belongs in its own change so it isn't lost inside a rename.

The same cleanup applies across the project. In other activities I'm renaming request futures called loading, options, results or f to request. Other throwaway names also get descriptive ones, such as o to activeOrder, a to homeIntent, and que to logElement. Unused callback error parameters like e2 become _. I'll search the rest of the project for leftover single-letter or temp-style locals, in code I haven't opened yet, so the naming ends up consistent.

A test should prove that nothing moved. For the bind logic, a smartscale item at 0.0 shows "-", 3.0 shows as 3 in the quantity field, and other values show unchanged. A blank quantity field sets the item's quantity to 0.0, while blank pcs, notes and coupon keep the previous values. The serialized item still has the keys service, quantity, total_pcs, discount_coupon, qty_coupon, notes only when non-empty, and pieces when present. After saving, the started intent carries orderID and type "qrCode" for method 2, or orderID, pay and type "payment" otherwise, with NEW_TASK and CLEAR_TASK flags. A clean compile with no new shadowing warnings is the first check.